SemaphoreSegment in the mutex package no longer builds against the coroutine internals the project now uses. That library exposes its segment base class, its sentinel marker type and its context type under different names and packages. Its overridable members are renamed as well. The segment must build and link again and keep working exactly as before: the same slot count, the same cancellation marking and the same toString output. Until then the mutex and semaphore code cannot run.

Today SemaphoreSegment extends Segment and overrides getNumberOfSlots() to return f_2.h(), the same value that sizes its AtomicReferenceArray. Its onCancellation(index, cause, context) writes the f_2.e() Symbol into the slot and then calls onSlotCleaned(). toString reads the base field id. In the library we now compile against, the base is d0_2 in package xm, the marker type is g0_2 and the context is g_2 in coroutines.core. The base members are n() for slot count, o(...) for cancellation, p() for slot cleanup and c for the id. So the overrides no longer override anything, and the calls and the field access no longer resolve.

An adapter between the old names and the new types would not help. The class has to meet the base type's override contract directly, and the marker stored in the array has to be the exact object the rest of the semaphore compares by identity. So I rename the members and types in place and leave the logic alone. The marker must still be written before p() runs, and n() must still equal the array length. The f_2.e() return type probably becomes g0_2 too, and f_2 still needs a look. The sentinels in c_2 move to g0_2 in step with this. A test should check three things: a cancelled index holds the f_2.e() marker by the time p() runs, r().length() equals n(), and toString still reports the id.